The raster-options state used during metafile playback is still built on the DWG-side graphics state. It accepts a DWG header or a scale record, and its fields and accessors carry names that mean nothing to an EMF player. It also lacks the device-context values that EMF records set, such as arc direction, poly fill mode, palette realization, ROP2 and background mode. A duplicated state shares its resource with the original. The state should be initialised only from an EMF header and should expose the EMF device context under meaningful names. Saved and restored states must not bleed into each other.

Today `RasterOptions` extends `GraphicsState`, and its constructor takes a `TableObject` plus `GraphicsState.Parameters`. It tries `ScaleInfo` first and falls back to `DwgHeader`, where it derives scales from `getResolution()`. Any other value throws `ImageLoadException("Read header error!")`. The slots hold `Extension`, `Ornament`, `Brush`, `Pattern` and `Slot[]`, and the accessors are named after those types. The `resource` field starts as null. `duplicate` relies on `copyObject` and `copyStateTo`, so the copy and the original point at the same resource. For an EMF player that saves and restores the device context, that sharing is wrong.

The class is really the EMF device context, so I am re-basing it on `RenderStateBase`. The constructor will take an `Object` and a `RenderStateBase.ChangeListener`, and it will accept only `EmfHeaderInfo`. The scale arithmetic stays the same: bounds over frame for `scaleX`/`scaleY`, device over millimetres for the unit sizes, and millimetres over `mmPerInch` over device for the inch scales. Only the accessor names change, to `getDeviceSize` and `getMillimeterSize`. I am dropping the `DwgHeader` branch rather than keeping it as a fallback, because a DWG header never legitimately reaches an EMF player. Anything else still throws with the same message.

The typed slots become `IcmProfile`, `GdiPalette`, `ColorAdjustment`, `RegionEntry[]` and an untyped pixel format. Their accessors get EMF names: `getIcmProfile`, `getPalette`, `getColorAdjustment` and `getPixelFormat`. The point previously exposed as `getTransform` becomes `getBrushOrigin`. It still copies on both get and set so callers never share the stored point. I considered adding new fields for text colour, background mode and ROP2. The existing `index`, `colorDepth` and `height` fields already hold exactly those values, and `reset` already gives them their defaults: black, 2 and 13. So I will add readable getters over them (`getTextColorArgb`, `getBackgroundMode`, `getRop2`) rather than duplicate storage that could drift. Background colour reads through `getRgbColor()`, which probably maps to the `color` field reset to 16777215. The `MapMode` error message stops going through `EnumHelper` and prints the integer, since there is no enum on this side.

Some record handlers need things that are missing today. `setPolyFillMode` can simply delegate to `setFillMode`. `realizePalette` is a deliberate no-op, because the scene keeps ARGB colours and there is nothing to map. Arc direction needs a real field, defaulting to 1, and `reset` must set it back to 1 alongside the other context fields.

For `duplicate`, I will give each instance its own `Resource`, created up front so it is never null. `duplicate` will build a fresh one for the copy, carrying over valid, name and data. Changing the copy's resource then no longer touches the saved state. The data reference itself is probably still shared, which is acceptable as long as callers replace it rather than mutate it.

Every caller that used the old constructor signature or the old accessor names needs updating, along with the handle table and any player code. Those places probably already changed with the move to GDI/EMF types, but they still need a look. Tests should pin several behaviours. A header with bounds width 1000 over frame width 500 gives `scaleX` 2. A non-EMF value throws "Read header error!". After construction or reset, arc direction is 1, background mode is 2, ROP2 is 13 and the text colour is black. An unsupported map mode reports its number in the message. Changing a duplicate's resource leaves the original's resource unchanged.